When the repository view refreshes pull requests, the merge commits can be fetched again on later refresh rounds even though an earlier round already fetched them. Each pull request's merge commit should be fetched once, and a later refresh should fetch nothing while the refs are already current.

Right now the file-status refresher hands `PullRequestFetcher` the refs from `current.getLayout().getRefs()`. Those are the refs captured when the model was loaded. An earlier refresh round can fetch and move refs, and then the fetcher compares against a stale snapshot. It concludes the merge commits are missing, fetches again and asks for yet another round. I could try to patch the layout's refs after each fetch, but the repository on disk is the truth. So I'll open it with `Repository3.openDirectory` on the layout's path, using a `StoreOptions` at `ConfigScope2.DEFAULT` for the access mode. I'll pass what `ModelUpdater.loadRepository` reads into `fetch` and close the repository with try-with-resources. The layout's path must not be null, so `Preconditions.checkNotNull` guards it.

The dependent refresh command also needs a change. A fetch moves refs, so the model can be replaced while the refresher runs. Today that result is simply dropped. Instead it should rerun the refreshers on the replacing model.

A test should load a clone and check that each `refs/pull-requests/N` equals the served `refs/pull/N/merge`. It should then delete FETCH_HEAD, refresh again, and check that the result asks for no further round and that FETCH_HEAD stays absent.